Our custom Glide request options class is meant to keep method chains typed as itself, so code like `new ScoreboardRequestOptions().placeholder(d).override(w, h)` stays a `ScoreboardRequestOptions` all the way through. Today its overrides have short, unclear names like `T`, `X`, `a0` and `L`. They do not line up with the method names callers actually use, such as priority, placeholder, override and apply. Calls written against the normal API therefore skip these overrides. Every covariant override should match the public method it wraps, so chaining and dispatch behave as intended.

Every method in the class follows the same pattern. It is marked @Override, calls the same-named method on super, and casts the result back to ScoreboardRequestOptions. The names are single letters or letter-digit pairs: T, X, Y, Z, a0, c0, f0, g0, a, b, d through h, L through O, R and S. Their parameters clearly match Glide's request option setters. A Priority goes to T, an Option and value to X, a Key to Y, a float multiplier to Z, a DiskCacheStrategy to e, a DownsampleStrategy to f, a DecodeFormat to h, and width and height to R.

That naming is the problem. Callers use the descriptive API. AppRequestManager calls `a` on a fresh ScoreboardRequestOptions, and AppRequestBuilder overrides `a`, `Y`, `S` and the rest. An override called `S(Drawable)` does nothing when someone calls `placeholder(Drawable)`. The base method runs and returns a plain RequestOptions, and the chain loses its subclass type. The casts in the class only mean something if the overrides sit on the methods people actually call.

The fix is to rename each override to the method its parameters and body point to, and to call that same name on super. The mapping follows the signatures: T becomes priority, X becomes set, Y becomes signature, Z becomes sizeMultiplier, a0 becomes skipMemoryCache, g0 becomes useAnimationPool, a becomes apply, b becomes autoClone, d becomes decode, e becomes diskCacheStrategy, f becomes downsample, g becomes error, h becomes format, R becomes override and S becomes placeholder. The four no-argument methods L, M, N and O become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Adding wrapper methods alongside the current ones would also work, but it leaves two names for every operation, so I prefer a straight rename. Keeping @Override on every method matters. If any name or signature doesn't match a real superclass method, the compiler says so instead of quietly adding an unrelated method.

One edge case needs care. c0 and f0 both become transform. c0 takes a single Transformation<Bitmap>, and f0 is the deprecated, final, @SafeVarargs varargs form. After the rename they are overloads of one name. A call with exactly one transformation should resolve to the single-argument version, and I need to check that callers passing an array still reach the varargs one. The @Deprecated, @SafeVarargs and final modifiers stay as they are. The generic `<Y>` on set also stays.

The same renaming has to happen in the companion classes, or the pieces won't fit together. AppRequestBuilder's overrides move to apply, useAnimationPool, transition, signature and so on. AppRequestManager's move to as, asDrawable, asBitmap, asFile and load. Its constructor call in `as` now reads the glide and context fields instead of `a` and `b`. Its options hook becomes a protected setRequestOptions that passes ScoreboardRequestOptions through unchanged and wraps anything else with `new ScoreboardRequestOptions().apply(options)`. That wrapping only works if `apply` here is the real override.

For tests, I want to pin down a few things. Starting from a ScoreboardRequestOptions, each renamed method should return an instance of ScoreboardRequestOptions, checked at runtime and not just at compile time. That includes calls made through a variable of the base RequestOptions type, which proves dispatch reaches the overrides. Both transform overloads should be covered. On the manager side, passing a plain RequestOptions into the options hook should store a ScoreboardRequestOptions carrying the same settings, and passing a ScoreboardRequestOptions should leave it unwrapped.